In instrumented tests, looking up Compose nodes on a HomeActivity can hit Compose roots from other activities still alive in the same JVM, because every window in the process gets scanned. Node lookups should only see windows that belong to the activity being asked.

Right now composeRoots() gathers the activity's decor view, the decor views of its DialogFragments, and every root view in WindowManagerGlobal's mViews. It then walks all of them for ViewRootForTest instances that are attached to a window. mViews covers the whole process. Activities from earlier tests are never destroyed, so their decor views and any sheets they opened stay in that list, and a node search can match a stale screen instead of the current one.

I want to keep the WindowManagerGlobal scan, because it is the only way to reach the window a ModalBottomSheet opens for itself. I will narrow it by comparing each view's WindowManager.LayoutParams token by identity against this activity's window.attributes.token. A sub-window such as a sheet probably carries its parent activity's token, so it should pass, while other activities' windows should not. A view whose layoutParams aren't WindowManager.LayoutParams gets dropped. Our own decor view is still added directly and DialogFragment decor views are not filtered, so those stay included either way.

A test should open a sheet after earlier activities exist and check that only this activity's roots and its sheet are found.